The title-bar progress indicator in CustomExecutorService is shown and hidden straight from whatever thread runs the code, and that is often not the UI thread. Android only allows view changes on the main thread, so this can crash or leave the bar stuck. The show and hide calls should always run on the main thread.

When the style is STYLE_PROGRESS_ON_TITLE_BAR, the code looks up R.id.title_progress_bar with context.findViewById. If it finds it, it sets the visibility to VISIBLE at once, and later, if progressBar is not null, it sets it to INVISIBLE. The hide call in particular probably runs on an executor or worker thread after the task ends. Touching a View from a non-UI thread causes a CalledFromWrongThreadException, which the surrounding try/catch may swallow (at least on the show side), so the bar silently fails to change.

I will post both changes through mainThreadHandler, which should be bound to the main looper, so I need to check how it is built. The posted lambda runs later, and progressBar is a mutable var that could be reassigned in between. So I copy it into a local val before posting and use a safe call inside the lambda instead of `!!`. Posting also keeps the order: a show posted before a hide runs first. A test should run the executor from a background thread and check that the visibility ends up correct after the main looper has been drained, with no exception.